Every screen that reads a stored preference through `SPUtils.getValue` has to cast the result to `String` by hand, as in the `phone`, `token` and `driverid` reads. That is noisy and easy to get wrong. Reading a value should return the type of the default passed in, so callers need no cast.

Right now `SPUtils.getValue(context, key, "")` hands back something callers cannot use as a `String` directly. So `CaptainActivity` casts it when it fills `etPhone` and when it puts `account` into the request map. The same cast is repeated for `token`, `driverid`, `driverphone`, `keyong`, `fhOrderNo` and `huoyuanid` across many activities and fragments. The cause is the helper's signature, not the callers. I plan to make `getValue` return the type of its default argument, for example as a generic, so a `String` default yields a `String`. The alternative of a separate string-only getter would leave two ways to read the same key.

Removing a cast only compiles once the helper's return type changes. So the helper and every caller, including files not yet touched, have to change together, and I still need to sweep the project for remaining casts. Runtime behaviour should stay the same. A missing key still yields `""`, and a stored value of the wrong type still probably fails with a cast error at the call site rather than being silently converted. A test should check that a stored string comes back intact and that an absent key returns the empty default.